The search-result adapter that lists patients still uses the old patient search item class from the `com.taobao.alijk.dr.search` package. The rest of the search screen is moving to the patient search item type in the `ecoupon` business output package. That includes the other result adapter and the row click handler that opens patient details. As long as this adapter keeps the old type, the screen mixes two incompatible item classes. Lists built from the business layer cannot be handed to it. This adapter should accept, return and render the same patient item type as the rest of the search flow, and show it exactly as it does now.

Today `ResultAdapter` keeps a `List<SearchPatientItemOutData>` that starts as an empty `ArrayList`, so `getCount` is 0 until `setDataList` runs. `setDataList` stores the caller's list itself, not a copy. `getItem` returns the element at the given position. `initViewData` binds the head photo URL and, per its comment, shows a non-empty remark in place of the user name. Every public and private method first checks `$ipChange`. When it is set, the call goes through `ipc$dispatch` with a string method descriptor, which for `getItem` and `initViewData` names the item class.

The need comes from the type itself. Sibling code is moving to `com.taobao.ecoupon.business.out.SearchPatientItem`: `SearchResultAdapter`, and `SearchResultItemClickListener`, which casts `activity.items.get(i)` to the item type before reading `getUserId`. If this adapter kept the old class, a list from the business layer could not be passed to `setDataList`. Anything that casts `getItem` results would also break. The fix is a straight type swap across the import, the field and its initializer, `setDataList`, the `getItem` return type and cast, and the `initViewData` parameter. I prefer this to an adapter or wrapper that converts between the two classes. The accessors this adapter uses, such as `getHeadPhotoUrl` and the remark getter, also exist on the new type, because `SearchResultAdapter` calls them on it. A conversion layer would only add copying.

The descriptor strings passed to `ipc$dispatch` for `getItem` and `initViewData` also name the item type, so they need the new class name. The existing strings put the item class under `com/taobao/selvodor/dr/search/`. That path does not match the package of either the old or the new import. That mismatch still needs a look, to confirm which descriptor the dispatch side expects. It does not change the direct code path, which is the one that runs when `$ipChange` is null.

The rest of the project still needs a search for callers that build lists of the old type, or that cast `getItem` results to it. Those callers have to move with this adapter, or they will fail to compile or fail at run time. A test should pin down three things. `getCount` is 0 before `setDataList`. After `setDataList`, `getItem` returns the same instances in order, and later changes to the caller's list are visible because the reference is shared. A bound row shows the photo URL, and it shows the remark instead of the name when the remark is non-empty.